The login, register and change-password screens keep the user's password as plain text in SharedPreferences under "password". The change-password screen only needs it to check the old password. The device should keep only a salted digest, and the old-password check must still work.

Today LoginActivity, RegisterActivity and ChangeLoginPwdActivity each write the trimmed password text straight into SpUtils under "password". ChangePasswordPresenter.changePassword takes that value as currentPassword and compares it to oldPassword with a plain equals. I want a small utility in the common utils package. It stores "salt:digest", with a random 16-byte salt and a PBKDF2 hash, both base64. It also offers a matches check. Because every stored value gets its own salt, I can't just hash the typed old password and compare strings, so the presenter has to call matches instead of equals. A constant-time comparison of the digests costs nothing extra.

All three writers must store the digest, or the check breaks. A value saved by an older install has no colon, so matches returns false. That user sees "输入的旧密码不一致" until they log in again. I accept that rather than also matching plain text. The tests should assert that, after login, register and a password change, the stored value does not contain the password but does match it.